When the notification service is stopped before its delayed reminder fires, the scheduled task still runs later on its background thread and can post an unpaid-order reminder after the service is gone. Stopping or destroying the service should also stop any pending reminder.

Right now onCreate builds a local Timer and schedules a TimerTask on it. The task reads hasUnpayed when it fires, posts the reminder, and then stops the service. The comment already says the timer is never cancelled. Because the Timer only exists as a local, onDestroy has nothing to cancel, so it just calls super. If the service is stopped early, for example after the order is paid, the timer thread keeps running and the task can still fire.

The simplest fix is to promote the Timer to a field and call cancel on it in onDestroy, before super.onDestroy(). I'll update the comment to match. I'm not adding a flag that the task checks, because cancel both discards the pending task and ends the timer thread. Since onCreate always runs before onDestroy, the field shouldn't be null when onDestroy runs. When the task itself stops the service, cancel runs on an already-finished schedule, which Timer allows. A test should stop the service before the delay ends and check that no notification is posted.